The payment page countdown never stops. After reaching "0:00" it keeps decrementing into negative time, and the user stays on a page whose payment window has expired. When time runs out, the user should be told the payment time is over and taken back.

Right now the coroutine in lifecycleScope runs `while (true)`. It decrements `countTime`, writes the minutes and seconds into `tvPayTime`, then waits one second. Nothing checks for zero, so the only exit is cancellation of the scope and the display just keeps counting past zero. I'll make the loop condition `countTime > 0`. The decrement still comes before drawing, so a start of 1 draws "0:00", waits its second and then exits. A start of 0 or less skips the loop entirely and goes straight to the timeout handling.

After the loop I toast "已超过付款时间" and call `nav().navigateUp()`. I only do this when `isResumed`. If the user has moved on to the order page or out to a pay app, an unconditional `navigateUp` would pop a destination they didn't expect. Those cases are simply left alone. A test should check that the countdown stops at "0:00", that the toast and back navigation happen only while the fragment is resumed, and that a non-positive start leaves immediately.